The Java class that decides when user prompts show is named UserPromptsKt. That suffix suggests a Kotlin file facade, which it is not, and it confuses readers of LoginSignupActivity and the Kotlin tests. Rename it to UserPrompts so callers read naturally and everything still compiles and behaves the same.

Today UserPromptsKt is a plain Java class with static members. Its doc comment says it decides whether a given user prompt is ready to be displayed and tracks which prompts were shown, and it holds DEFAULT_LOGIN_PROMPT_FREQUENCY_DAYS. LoginSignupActivity imports it and calls UserPromptsKt.setSignInPromptShown() in two places: in onCreate, only when savedInstanceState is null, and again in onDestroy. The Kt suffix is misleading. A plain rename is the right fix. Converting the class to Kotlin would keep the generated-facade name but change far more than the naming problem calls for.

The class declaration and its file have to be renamed together. Then every reference moves over: the import and both calls in LoginSignupActivity, and the three shouldShowLocaleMatchingDialog calls in UserPromptsTest. Other callers in the project probably still reference the old name and need a search. The behaviour does not change, so the existing locale dialog test only has to compile against the new name and still pass.